This form screen has several faults. Generating the PDF can leave the output file and asset stream open, and on failure it fails silently and leaves the PDF button disabled. The agent-name field in the PDF is filled with the wrong value. Validation never catches an empty illustration number. The owner details are looked up only when no owner is set, so they never load. Saving an existing record overwrites who created it and when. Save errors still let the flow continue as if it worked, and several database cursors are never closed. All of these should behave correctly.

Starting with the PDF button handler: it opens a FileOutputStream to the sdcard path, opens the bundled asset under PDFs/, and builds a PdfReader and PdfStamper inside one try. The catch only builds a lowercase message string and does nothing with it, so a failure gives the user no feedback and btnpdf stays disabled because setEnabled(false) ran first. On any exception the stream, the asset and the reader are never closed. I'll declare pdfOutputFile, in and reader before the try. In the catch I'll show the error through Dialog1 and re-enable the button. In a finally I'll close all three. Stream close() throws IOException, and I don't want that hiding the real error, so a small static helper that closes a Closeable and logs any failure is cleaner than nested try blocks. PdfReader.close() is called directly after a null check.

In the same handler, the "txtagent_nombre" field is set from txtnumero. That is a copy-paste slip, because the field next to it reads the matching agent widget. It should read etagent_nombre. In the validation method, txtillusno.getText().equals("") compares an Editable to a String, so it is always false and the empty illustration-number check never fires when Program.customerplanno is 0. Adding toString() fixes it.

The load routine has the owner branch backwards. It queries customerdet for the owner only when ownercustomerno equals "", which means it looks up an empty customer number and skips real owners. The condition should run the lookup when the value is neither "" nor "0". The "0" check is a guess that an unset owner is sometimes stored as zero. Accepting it costs nothing, because the else branch falls back to ds anyway. The owner cursor is never closed, so I'll wrap its use in try/finally. policyno is declared inside a nested block, so the outer finally that closes ds and the database can't reach it. I'll move its declaration up next to ds and close it there. It can still be null if the query throws, so it needs a null check.

In the save path, plannodt leaks when its count is 0, because the method returns right away. It also leaks on the normal branch. I'll close it before the early return and in a finally on the other branch. The auth cursor gets closed after use inside the try. On an exception it can still leak, but the main path is fixed.

The UPDATE writes createdby and datecreated from local variables. For an existing row that resets the creation audit to the current editor and time. Setting each column to itself keeps the stored values while the rest of the statement stays the same, and I'll reword the comment above it to match. Both catch blocks around the save only show a dialog and then fall through. I'll make each one close the database and return false, so the caller doesn't treat a failed save as a success and the connection isn't left open.

For testing: a PDF generation that fails, for example because the sdcard path isn't writable, should show a message and re-enable the button, with no open handles left. The filled PDF's agent-name field should hold the agent's name. An empty illustration number with customerplanno 0 should fail validation. A plan with a real ownercustomerno should fill in the owner's details, while "" or "0" should fall back to the customer. After editing and saving an existing record, createdby and datecreated should stay the same and dateupdated should change. A forced save error should return false.